Tapping "like" on the app-rate prompt in search results does nothing meaningful today. It is treated like the prompt merely being shown, so no positive rating is recorded and the prompt stays up. A like should record a good rating from search and dismiss the prompt, the same way a dislike already records a bad one.

In the results adapter, the app-rate item's listener maps `onLikeClicked` to `AppRateAction.Shown`. That is the action for the prompt appearing, so a like is indistinguishable from a display event. `AppRateActionsHandler` has branches for `CloseClicked` and `DislikeClicked` but nothing that means "user liked it." The cause is a missing action. I'll add a `LikeClicked` case to the `AppRateAction` sealed interface and send it from the adapter. I won't try to tell a like apart from `Shown` in some other way, because `Shown` probably drives its own tracking and must stay separate.

The handler branch should follow the dislike path. It calls `trackRateAppAppliedEvent` with `RateAppStatisticsRating.GOOD` and `RateAppStatisticsSource.SEARCH`, calls `setRateAppApplied()`, and emits `StateChange.HideAppRate`. As with dislike, tracking and marking happen when invoke runs, not on subscription. If the `when` is exhaustive over the sealed type, the new object forces this branch anyway. Any other `when` over `AppRateAction` elsewhere probably needs a look too. A test should check three things for `LikeClicked`: tracking fires once with GOOD/SEARCH, the applied flag is set, and the stream emits only `HideAppRate`. It should also check that a like no longer dispatches `Shown`.